The method that turns a biometric error code into a user-facing message looks up its strings by raw numeric resource IDs. These numbers are unreadable, and they break silently if the resource table shifts. Its result variable is also typed as Object and cast on return, and its block label is unclear. The lookup should name each message resource symbolically and return a plain String. Behaviour stays the same for every error code, including unknown codes and a null context.

Right now getBiometricErrorString stores its result in an Object and exits a labelled block named label31. It calls context.getString with literal integers such as 2131886193 and 2131886195, then casts the result to String at the end. A null context leads to the empty-string branch. Codes 1, 7, 10, 11 and 12 each map to their own resource. Code 9 breaks out of the switch only, so it falls to the lookup after the switch, which uses the same ID as code 7. The default case logs "Unknown error code: " and falls back to another resource. Hard-coded IDs only hold as long as the generated R class assigns those exact values, and nobody reading the code can tell which message is which.

I'll import the app's R class and replace every literal with its named field: hw_unavailable, lockout, user_canceled, no_biometrics, hw_not_present and unknown under biometric_error_. I still need to confirm that each name really resolves to the integer it replaces. The shared lookup after the switch becomes R.string.biometric_error_lockout, keeping code 9 aligned with 7. I'll keep the labelled-block structure but rename the label to found, since restructuring it into returns isn't needed. The result variable becomes a String, so the cast goes away. A test should check that each code, including 9, an unknown code and a null context, yields the expected string, and that the unknown code still logs.